Several Robolectric test classes each keep their own copy of the same two helpers: one reads the analytics event names logged under the FirebaseTracker tag, and one clicks a view and returns the next started activity's intent. SpeedTestFlowTest even inlines the event loop in a test body. These copies should live in one shared place so every test reads events and follows clicks the same way. This avoids drift and cuts boilerplate.

Today StartAndHomeTest and SettingsCrossPurchaseTest each declare a private static events() that walks ShadowLog.getLogsForTag("FirebaseTracker") into a list of messages. Each also declares a clickNext(Activity, int) that clicks a view by id and returns shadowOf(activity).getNextStartedActivity(). In SpeedTestFlowTest the same loop is written inline, building an ArrayList before asserting the ordered event names. The shared Robo helper already holds click, pumpUntil and startNext, so these two helpers belong there as public statics. Putting them in a base class would make every test extend it, which the existing static-utility style doesn't suggest.

Behaviour has to stay identical. events() keeps log order, because SpeedTestFlowTest compares an ordered list. clickNext reuses Robo.click, which already idles the main looper. After the move, the unused imports go: TextView here, Activity in the other tests, and List in SettingsCrossPurchaseTest. No new test is needed. The existing assertions on event order and intent targets already cover both helpers.